The model classes in this package, TextTemplate, ShapeDef, PrinterProfile, LayoutConfig and PaperDef among them, do their null-parameter checks and nullable equality through an unclear helper, O1.i_2, using its e and a methods. A reader cannot tell what those calls do without going to find the helper. The classes should use the standard, recognisable Kotlin runtime calls for these two jobs. Behaviour must stay exactly as it is: the same parameter-name messages on null input and the same equals results.

In TextTemplate today, allowsKind checks its kind argument with O1.i_2.e(kind, "kind"), and the constructor does the same for nameKey. equals compares nameKey with O1.i_2.a, while id is compared with id.equals. From how they are used, e behaves like a non-null parameter assertion that carries the parameter name, and a behaves like a null-tolerant equality check. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The problem is only readability: the helper's name says nothing about what it does.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The other option is to rename or wrap O1.i_2, but that keeps a private indirection where the standard call says the same thing and is familiar to anyone reading Kotlin-compiled Java. I will not change which fields are checked. id is still not checked in the TextTemplate constructor, and equals still dereferences id directly. The comment there says a null id throws, and I leave that as it is. Kind and align are still compared by identity.

ShapeDef, PrinterProfile, LayoutConfig and PaperDef need the same substitution. ShapeDef's doc comment names O1.i_2.e, so it has to be reworded. Other files probably use O1.i_2 as well, and I need a grep to find them all. Tests should pin that null kind, nameKey, id, name and displayUnit still throw with the same parameter name. They should also pin that equals treats two null nullable fields as equal and a null versus a non-null value as unequal.